Coroutine launches across the profile screens still go through the CoroutineLauncher helper, which is no longer the entry point we want callers to use. Every call site, including the avatar-decoding lambda, should launch through the project's shared launch routine with the same scope, context and arguments. The avatar lambda should also update the profile through its setters rather than writing its fields directly.

Right now the decode lambda starts its follow-up job with CoroutineLauncher.launch(scope, null, new FormFieldRenderer(previousJob, runner, null, 13), 3). It keeps the returned CoroutineJob so it can compare it against what is already in runner.job. Later it writes profile.updatedProfileImage and profile.avatar directly, then calls viewModel.refreshState(). The view models in app.profile are moving to rt.h0_2.B, so this file should move too. Otherwise it stays the one caller that still depends on the jobs.CoroutineLauncher import. I switch the call and keep the same four arguments, the null context and the trailing 3. The result must still be a CoroutineJob, or the jobRef comparison after it breaks. I should confirm the return type of rt.h0_2.B.

For the profile I call setUpdatedProfileImage and setAvatar instead of assigning the fields. I keep the order, decoded image first and then bytes, both before refreshState. It still needs a look whether those setters do more than assign, for example emit change notifications. A test should check that both values are set before the refresh, and that a job stored first in runner.job is not replaced.